Several dialog tests in the order suite only check the text and then fire the buttons with performClick. These are the cancel-reasons sheet, the service WeChat share dialog and the coupon list. None of them checks that a real user can actually use the dialog. Nothing confirms the reading order, that the main buttons are a finger high, or that the dark close square carries a 关闭 label beneath it. A shop coupon's card, its copy and use buttons, and the clipboard result are not exercised at all. The tests should cover these from the user's side and save screenshots.

Right now the cancel flow in cancellingWithAReasonChangesTheOrderInMyOrders calls performClick on tv_right and on d_tv_submit. It also flips the 重复下单 RadioButton with setChecked(true). That proves the wiring, but not that a touch lands on anything. A button can be clipped, too small, or hidden behind another view and still pass. The same holds for theServicesWeChatCodeShows, and the coupon test never opens the shop coupon card at all. I want these tests to go through Harness.touch and to check layout, so a dialog that renders badly fails.

Layout checks need real measurement. The tests that do them get the w360dp-h780dp qualifier and NATIVE graphics mode, matching what theServicesWeChatCodeShows already uses for its screenshot. Adding a screenshot means the methods throw Exception. For each dialog I use Harness.inReadingOrder to assert the top-to-bottom sequence. For the cancel sheet that is the tip, the four reasons, then 提交. For the share dialog it is 复制链接, 保存图片, 分享, 取消. For the coupon card it is the shop, price, product, code, info, dates, description, then 复制券码 and 去使用. The action buttons go through Harness.fingerSized.

The close square is the one check that repeats across dialogs, and the trial tests need it too. So I am adding a static helper, saysClose, in this class, plus a smaller below helper it relies on. Both are package-visible so TrialTest can call OrderTest.saysClose and OrderTest.below instead of copying them. saysClose checks four things:
- the square is shown;
- it is at least 40 dp on each side;
- a view with the text 关闭 exists;
- that text sits below the square, less than 8 dp from its bottom edge, and overlaps it horizontally.

below compares screen y positions against the upper view's height. I am writing these as geometric checks rather than checking view ids, because the label only matters if it looks attached to the square.

Behaviour has to be checked as well, not just layout. After touching the reason I assert the RadioButton is checked. That catches the case where a touch misses the button but setChecked would have hidden the problem. After submitting I assert the sheet closed before waiting for the 成功取消订单 toast. For the coupon card, touching tv_copy_coupon_btn should put VR0001000001 on the clipboard and leave the card open. ib_close_btn should close it. Then I reopen the card, clear the clipboard first so a stale value cannot pass, and touch tv_go_coupon_btn. It should copy the code again and dismiss the card. In the share dialog, touching d_tv_cancel should close it.

One edge: at a 780dp-tall screen the coupon detail page probably no longer fits 仅限指定付费试用使用 in the first view. So I split that wait. First I wait for the product name alone, then I loop scrollLists(detail) until the use note shows. Otherwise the taller qualifier would turn a layout-size fact into a false failure.

The expected strings, such as ¥50, 满500减50 and 2024.05.01-2030.12.31, must match the seeded coupon data. That is worth confirming against the store fixtures before relying on it. The screenshots go to target/i35-*.png so the rendered dialogs can be reviewed by eye alongside the assertions.